Placeholder, loading and retry images in our Drawee-based image loader are scaled center-inside by default, so they sit as small shapes with empty borders instead of filling the image cell the way the loaded picture does. They should fill the view by default, while callers can still pick their own scaling.

Today DraweeConfig sets retryScaleType, placeholderScaleType and progressScaleType to CENTER_INSIDE. Any drawable shown before the real image loads, or after it fails, keeps its whole bounds inside the view, which leaves visible gaps in fixed-size cells such as the dynamic feed grids. I want these three defaults to become FOCUS_CROP. The config already has focusPoint set to (0.5, 0.0), so the crop should centre horizontally and keep the top of the drawable. Switching to CENTER_CROP instead would probably ignore that focus point, which is why I prefer FOCUS_CROP. The trade-off is that cropping can cut off the edges of an icon-style placeholder.

Some call sites need their own choice. DynamicDetailImageTextView and DynamicMultiImageHolder currently pass an unclear p.b.fsB value to setScaleType and applyHierarchy. They should instead set the retry scale type explicitly to CENTER_CROP through the loader's builder, using ScalingUtils directly. I still need to check the other loader users to see whether any depend on the old centre-inside look. A test should confirm the three new defaults and that a per-request retry scale type overrides the default.